The accessor for the logged-in user on the application object is called getUser_2(). The name says nothing about what it returns, and it is used across activities, fragments, a broadcast receiver and tests. It should have a clear name that says it returns the current user, so readers of the code, comments and tests can tell what it is. Behaviour must stay exactly the same.

Every caller uses getUser_2() to get the logged-in user. They read getUserId() to filter upload batches through UploadBatchDao, and getName() for display and sharing text. The "_2" suffix is unclear. Probably an earlier accessor once existed alongside it, but that needs a look before I rely on it. I'll rename it to getCurrentUser(), which fits the existing getCurrentChild(). I'm choosing a plain rename over a delegating alias. Keeping both names would leave two spellings in use, and the unclear one would keep spreading.

The rename has to reach every call site. That means MainActivity, GrowActivity, which calls it both directly and through getApp(), PostGrow, UpLoadingFragment, UpFinishFragment and ConnectionChangeReceiver. The comments in MainActivity and UpLoadingFragment that name the method need updating too. BaseActivity probably has a getUser_2() helper of its own, so I need to check it. The null checks in GrowActivity's timer task stay as they are. In the tests, PostingTest, CoreTest and AccountTest should call the new name and keep the same assertions: the same user names, the same finished and pending batch counts for that user id. Nothing new needs testing. The existing suite passing unchanged is what shows behaviour is preserved.